The ID photo screen does not build against the permission and bottom-sheet libraries the project uses. Its camera permission request and its option sheet are chained through short, unclear method names (d, c, b, p, i, k, j, E, F) that are not the libraries' documented builder methods. I want this screen to compile and behave as intended. Asking for camera access should start capture when granted and show the existing toast when denied. The option sheet should be centred, with a cancel button, no drag and no right-hand check mark.

In doTakePhoto, the code builds an AndPermission runtime request and then calls d(Manifest.permission.CAMERA), c(...) with the granted Action, and b(...) with the denied Action. The grant callback logs "------同意权限" and goes on to capture. The deny callback shows the toast saying camera permission is needed. The bottom sheet builder keeps setGravityCenter(true), then calls p with the default QMUISkinManager, i(true), k with the 取消 string, j(false), E(false), and F with the item click listener. None of these single letters reads as the libraries' public builder API, so I expect the file not to compile against them.

I will replace each call with the documented name that fits its argument and role. For the permission chain that is permission, onGranted and onDenied. For the sheet it is setSkinManager, setAddCancelBtn(true), setCancelText, setAllowDrag(false), setNeedRightMark(false) and setOnSheetItemClickListener. I match them by argument type and position. The boolean calls are the risky part: i, j and E all take a boolean, so the order has to follow the settings the other screens use. The login dialog, the avatar dialog and the share listener are being moved to this same chain, which gives one consistent pattern across screens. The remaining screens that use these builders probably need the same check.

The callbacks, the toast text and the onClick body with dialog.dismiss() stay untouched, so behaviour should match what was intended. A test should pin down that the screen compiles, and that granting the camera permission runs the capture path while denying it shows the toast. It should also confirm the sheet shows a cancel button, cannot be dragged, shows no right mark, and dismisses before handling the tapped tag.